Opening a document from the box caches it under a name derived from a plain MD5 of its body. The box's "md5" of a file is actually the app's file code, which is SHA-256 for small files. Cached documents should be named by that code so names match what the box reports.

Today the test `documentGoesToTheDocumentCacheUnderItsMd5` expects a tapped "report.pdf" to land in `JCDirectoryUtil.getDocumentCacheDir()` as a 32-hex-digit MD5 of the body plus ".pdf". The box, though, calls its file code "md5", and for a small file that code is a SHA-256 digest. So the code that builds the cached name probably computes a real MD5 locally instead of using the app's file-code routine. That mismatch means the cached name disagrees with the identifier the box uses. I'd rather call the existing file-code logic than hand-roll SHA-256 at the cache site, because large files likely use a different scheme and should follow it automatically. That code path still needs a look.

The test should pin the small-file case. For "pdf body" the expected name is the 64-hex-digit, zero-padded SHA-256 followed by ".pdf", still shared through the same URI mechanism. A comment there should explain why something called md5 is a SHA-256 value. A large-file case would be worth adding once I confirm how the file code handles it.